When a topic detail page opens, its title bar stays in its collapsed form. The share action, and search where settings enable it, never appear, so users cannot search within the topic from the bar. Once the topic is shown, the bar should expand to offer these actions.

Right now showTopic in HeloTopicDetailFragment hands the topic to the controller and builds the pager, but it never updates the page state the title bar reacts to. viewModel.summary probably keeps its initial value, so the bar never switches to the state that shows share and search. The fix is to set viewModel.summary to TopicPageState(1) right after controller.showTopic, before the tabs are built. I'm going with the existing LiveData rather than calling into the title bar directly, so the bar stays driven by observed state. What the value 1 means is unclear from the call alone, so I'll add a comment saying it marks the page as shown and the bar as expanded.

Search alone isn't enough. HeloTopicDetailTitleBar.bindTopic also has to set clickSearchListener from the provider, and the widget fragment has to give the bar its eventParamHelper so search taps carry the right params. The in-topic search results feed also needs to drop deleted posts. A test should check that showing a topic sets the summary state and that a search tap reaches the listener. Whether search shows depends on settings, so both on and off cases need a look.